On the verification record screen, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and those records never show up in the list. The counter should only advance once a page has actually loaded, so retrying fetches the same page again.

Right now the load-more listener increments `pages` before calling `presenter.inventoryWriteOffRecords(pages)`. If that call fails, `pages` already points one page ahead. The next load-more increments it again, so the failed page is skipped. Refresh resets `pages` to 1, so only load-more paging is affected.

I want the requested page kept apart from the confirmed page. I'll hold the pending number in a separate `loadingPage`: load-more sets it to `pages + 1` and requests that page, and refresh sets it to `pages` after resetting to 1. Then `inventoryWriteOffRecordsSuccess` copies `loadingPage` into `pages` before `adapter.addData`. I could instead decrement `pages` in a failure callback, but that depends on every error path reporting back, which still needs a look. Committing only on success avoids that and needs no change in the presenter.

A test should fail the page-2 request and check that the next load-more asks for page 2 again. After a successful load, the next load-more should ask for page 3, and a refresh should bring paging back to 1.